The match-CP settings screen drives its age and distance range bars through single-letter methods: a(...) to place the thumbs and a/b as the drag start/stop callbacks. Nobody reading the screen can tell what these calls do. The range seek bar is now getting descriptive method names, and every screen that uses it, including the nearby settings screen, must compile against those names. The screen must behave exactly as it does today. Saved ages and distance show on the bars and labels, the same fallbacks apply, and the drag callbacks stay empty.

Today, when `originalDetail` loads, the screen checks whether both saved CP ages fall between 18 and 50. If they do, it calls `ageSeekBar.a(min, max)` with float casts. If not, it falls back to `a(18.0F, 27.0F)` and the "18-27+" label. The distance bar gets `a(100.0F, distance)` when `getCp_match_distance()` is at least 1. Otherwise it gets `a(100.0F, 100.0F)` and "1-100km". Both `OnRangeChangedListener` instances override `a` and `b` with empty bodies, which are the start and stop of a drag. These names are unclear. The seek bar and its listener interface are being given descriptive names, so this screen has to move to `setValue` and to `onStartTrackingTouch`/`onStopTrackingTouch`.

I am renaming the call sites directly rather than keeping the letter methods as forwarding aliases on the seek bar. Aliases would leave two ways to do the same thing, and the unclear names would stay in use. This is a pure rename. The range checks, the casts, the argument order on the distance bar (100 first, the saved distance second) and the label strings all stay as they are. I am not reinterpreting what those arguments mean. The middle override between the two tracking callbacks does not use the letter names `a` or `b`, so I leave it unchanged. The nearby settings screen needs the same rename, with its int arguments. Any other user of the seek bar or its listener probably needs it too, and I still have to search for those.

The build is the first check: any missed override or call fails to compile against the renamed API. Beyond that, a test should open the screen with ages inside 18–50, with an age outside that range, and with a distance of 0. It should confirm that the thumb positions and the "min-max+" and "1-Nkm" labels match what the screen showed before. Dragging either bar should still update the labels through the range-changed callback. The start and stop callbacks should still do nothing.